The loading screen's paint code keeps the bar's pixels-per-percent scale in a local called d2. The name says nothing about what the value means, so anyone reading the progress bar and sprite placement has to work it out from the arithmetic. One tip line's y offset is also wrapped in a redundant pair of parentheses. I want the paint method cleaned up so the scale value reads as what it is, the redundant parentheses go away, and the screen draws exactly as it does now. Nothing should change in what appears on the screen.

In the paint routine, d2 is computed as GameConfig.screenWidth / 100 + 1, using integer division. The comment above it already explains that this is pixels per percent. d2 is used three times: it sets the width of the two one-pixel bar rows (colours 0x999999 and 0xCCCCCC), and it sets the sprite's x position at d2 * progress - 16. The name tells nothing, so I'll rename it pixelsPerPercent. That lines it up with the comment, and each use then reads as "scale times progress". I'm keeping the comment, because it records how the bar behaves at width 240, which is not obvious.

Another option would be to compute pixelsPerPercent * progress once and reuse it for all three calls. I'm leaving the expressions as they are so the rename changes nothing. The arithmetic is also left alone: the +1 rounding and the overshoot past the right edge at 100 percent stay exactly as they are, even though the comment points them out. Changing them would change what the player sees, and that is out of scope here.

The second-line tip y is written as (70) + font height + 5. I'll drop the parentheses around 70. Operator precedence is unaffected, so both tip lines keep their current positions.

The variable is local, so nothing outside this method is affected. Names in other files are out of scope. A good check is that the rendered output is identical before and after: bar width, sprite x, and both tip line positions at a few progress values, including 0 and 100. A rendering comparison, or just reasoning over the unchanged arithmetic, should cover it.